The route model's names for its overall length and for the method that finds a point partway along a segment are unclear. They should read as what they are: the route's length, and interpolation within a segment. Every caller, including the overlay code that trims a route between two fractions, has to keep working under the clearer names.

The trimming code in RouteOverlay turns startRouteFraction and endRouteFraction into distances by multiplying each by route.totalLength. It then walks the segments with a running covered distance. It calls route.pointAt(distance, covered, segment) to get the exact point where the trimmed polyline starts and where it ends. What pointAt does is interpolate between the segment's start and end, and totalLength is simply the route's length. So I am renaming both in the route class to length and interpolate, and this overlay call site has to follow. The signatures and arguments stay as they are, so the trimming logic does not change at all: the same segments get skipped, the same corners get added, and the loop breaks at the same place.

Because the renames live in the route class, every other user of totalLength or pointAt probably needs the same update. I still need to search the whole project for those. I am choosing a plain rename over keeping a deprecated alias, so no stale names are left behind. A test should check that trimming gives the same points as before. That includes the case where the start and end fractions are equal, where includeStart is false and only the end point gets interpolated.